After a new password is set successfully on the final password-recovery screen, the earlier step of the recovery flow stays open behind it. Pressing back brings the user into a finished flow. That step should close by itself as soon as the reset succeeds.

In onSuccess for the "PostSysResetPassord" tag, the screen builds an Intent and sets its action to "getpassword". That is the action the first step registers for. It then shows the success toast and finishes, and per the comment the login screen is started afterwards with that intent. Nothing ever delivers "getpassword" as a broadcast, so the first step's receiver never fires and that screen lingers.

I will send a broadcast for "getpassword" through LocalBroadcastManager using mContext, just before the toast and finish(). I will use a fresh Intent rather than the existing one, because that one is probably still needed to start the login screen and should not be shared. This only works if the first step registers its receiver through LocalBroadcastManager too. A receiver registered with the plain context would not hear a local broadcast, so that registration still needs a look, and it may have to change as well. The first step should also unregister when it is destroyed. A test should finish a reset and check that the first step is finished and the login screen opens.